The splash view's code is hard to read. Its public "animation still playing" flag is misspelled "runing", so every caller, including the activity that polls it and the splash test, repeats the typo. The drawing thread, its field, the two bitmaps and the horizontal crop offset have vague or numbered names, and `scale` keeps a width ratio it never uses. I want the flag spelled correctly everywhere it is read or written, and the other pieces named for what they hold. Behaviour must not change: same frames, same timing, same hand-off to the home screen.

Today `splashView` runs the animation on an inner thread. While the volatile `runing` flag is true, the thread decodes `Splash[i]`. On screens taller than 480 px it passes the frame through `scale`, which sizes it by the height ratio only and stores half the width overflow in `widthd`. The thread then draws the frame into a fresh screen-sized bitmap at 0 or at `-widthd`, recycles both bitmaps around the post, sleeps, advances `i`, and clears `runing` once `i` passes the last index. `finish()` sets `close` before clearing `runing`. `surfaceCreated` makes a new thread when `close` is set, because a Thread can start only once, and `surfaceDestroyed` calls `finish()` and joins.

Nothing here is broken. The trouble is readability. The flag that the activity's poller reads and `onTouch` writes is misspelled, so every caller repeats the typo. The names `mBitmap` and `mBitmap2` don't say that one is the decoded frame and the other is the per-frame buffer. `widthd` doesn't say it is a crop offset. `MyThread` and `MyThread_2` say nothing at all. I'll rename them to `running`, `mFrame`, `mBuffer`, `sideCrop`, `DrawThread` and `drawThread`. I'll also drop the unused `scaleWidth` local in `scale`, since the doc comment already says scaling is by height only and the local only invites a wrong reading. The empty statement after `runing = false;` in the end-of-frames branch goes too.

I considered hiding the flag behind a getter and setter instead of renaming a public field. But the activity polls it from its own thread and writes it from `onTouch` and `onDestroy`. A plain public volatile field is what that protocol rests on, and wrapping it would be a wider change than this cleanup calls for. So it stays a public volatile boolean and only gets renamed.

The subtle part is keeping the ordering intact. `finish()` must still set `close` before clearing `running`, because the poller treats `running == false && !close` as "animation over". If `running` were cleared first, the poller could open the home screen during a surface rebuild. The restart check in `surfaceCreated`, `running = i < Splash.length`, has to keep using the renamed field, and so does the loop condition. The comments that mention the old names (the class doc, the note in `finish`, the `scale` doc that works through the 320x480 to 480x800 example) need the new names so they don't point at things that no longer exist. Before deleting `scaleWidth` I'll confirm nothing later in `scale` reads it. The matrix setup should use only `scaleHeight`, and the compiler will confirm that.

Since the flag is public, the rename reaches outside this file. `WhartTT` sets it before starting the poller, checks it in the poll loop, and clears it in `onTouch` and `onDestroy`, and its comments mention it by name. `SplashTest` asserts it is false after the hand-off. All of these need the new spelling. I'll also search the project for any other reader of `runing`, `MyThread` or `widthd` so nothing is left uncompiled.

For testing, the existing splash test is the right guard. After the poller finishes the activity, it expects the flag cleared, 27 frames posted, and the last frame drawn at native size on a screen up to 480 px tall, checked by its pixel at the origin. With the assertion updated to the new field name, it should pass unchanged, which pins down that this is purely a naming change. A case with a taller screen, checking that the crop offset still centres the scaled frame, would be worth having if one doesn't already exist.